When a script calls startAudioTransfer while a sound signal is already looping, the second call rewrites the shared audio buffer in the middle of playback. The signal being played can come out as a mix of the old and new data. Each signal should play out whole. The loop should also notice promptly when stopAudioTransfer is called, so it does not keep running afterwards.

Today startAudioTransfer calls mAudioTransfer.StartMinimodem, which fills audioBuffer and returns audioLength. Only the first call starts the playing thread. Later calls rewrite the same buffer in place while the loop may be inside playAudioTrack reading it, so a single pass can play a torn signal. The loop also reads isAudioPlay as a plain field, so a stop from another thread may not be seen promptly. My fix is to make isAudioPlay volatile. Then both the native fill and the play call lock on audioBuffer. A second start then waits until the current play finishes, and its new signal is picked up on the next pass. The 500 ms sleep stays outside the lock, so a waiting start gets in between repeats. I keep the single shared buffer because the native call writes into it and the module's design depends on that.

The test should stall inside the first audio write and launch a second start from another thread. It should wait up to 300 ms for that start, then check that the buffer still holds the first signal's bytes. It reads the buffer through ReflectionHelpers, waits for two writes, and stops the transfer.